The audio merge helper takes its clip start times as a raw, untyped list. Every element has to be cast before it can be used, and a wrong element type only fails when the code runs. The times parameter should be typed as microsecond longs, so callers and the compiler agree on what it holds.

Right now mergeWAVs accepts times as a raw List. Each element is cast to Number and read with longValue(), then scaled by sampleRate over 1000000L to get a sample offset. This works, but a caller could put anything in the list and the compiler would say nothing. The recorder that feeds this method also keeps mAudioTimes as a raw List and ArrayList, so the missing type spreads across files. I will type the parameter as List<Long> and let unboxing do the conversion. The arithmetic stays in long before the int cast, so overflow behaviour is the same.

I am choosing a generic parameter over keeping the Number cast because the times are microsecond longs, and saying so lets the compiler check every caller. MpVideoRecorder2 needs its field and ArrayList made List<Long> too. Any other caller passing Integer values will probably now fail to compile and needs a look. A null element would throw on unboxing, just as the cast-and-call does today. A test should check that start offsets match the old results for known times.